Clicks on the home board's common-tool hot link are reported through the old click-statistics path. That path is separate from the URL usage records the app now keeps and sends to the cloud. This click should be recorded there with its "5-1" source code, so the cloud receives it with the other URL records.

When the board's current hot link is clicked, CommonToolClickListener loads its url and then calls ClickStats.report with the url and "5-1". URL usage is now gathered in RecordInfoHelper, which queues records of url, source code and type until SyncServerManager sends them. So this click needs to be queued there as well. The webapp hot link listener is moving the same way with "4-2", and the history screen with "7-3". Hot links carry no type here, so recordUrlWithoutType is the right call, not recordUrl with an invented type. I keep the url lookup through board.index so the recorded url is the same one that was loaded.

The ClickStats import goes away. Whether ClickStats still has other callers needs a look before anyone removes it. A test should click the listener and check that RecordInfoHelper.records holds one entry with the url, source "5-1" and a null type.